The home card list test scrolls to the end and checks the recommendation tabs, but it never covers the floating "to top" button. Nothing confirms that this button shows at the bottom of the list or that tapping it returns the list to its top. The test should cover both.

Today the test calls scrollToTheEnd and waits until the texts under root include "Beauty" and "Food and home". It stops there. At that point the list is already at its far end, so it is the natural place to check the floating button that should appear down there. I get the button by its id, float_upToTop, and assert it is tappable, which should cover both visibility and clickability. Then I tap it. To confirm the effect, I look up the WDPullRefreshRecyclerView under root and take its inner RecyclerView.

The scroll back is probably smooth and not instant, so an immediate check could fail. I use Ui.until and wait for canScrollVertically(-1) to become false. That condition means the list has reached its top, whatever the item offsets are. It is a better check than a specific item position, because the header layout may change. This stays a test-only change. If the button were hidden at the end or ignored the tap, the assertion or the wait would fail.